When the reader is near the end of a document and there is no block far enough ahead, the text view injects no content at all, so the last screens come up blank. The view should show what remains, and it should also react when usage timeouts are updated.

When loading content, the view moves forward from the start block by wordsPerScreen * 5 words. If moveForward returns null, endBlockId becomes -1. The existing comment says _injectContent then logs the inverted range and sends nothing, so near the end of a document the reader gets nothing. The fix is to let the range end at startBlockId, so the request covers at least the starting block. The follow-up check, endBlockId > 0 && endBlockId - startBlockId > 25, yields a difference of zero here, so that branch stays skipped. I prefer this to special-casing -1 inside _injectContent, because it keeps an inverted range from ever being built. A test should open a document close enough to the end that moveForward returns null, and assert that content for the start block is injected.

Separately, the view should listen for "USAGE_TIMEOUTS_UPDATED", so I add it to the list of notification names it registers for. I still need to check that the view's notification handler does something useful with that name and does not simply ignore it.